In the user video player, a row that has been praised and is then reused for another video misbehaves. Tapping praise on the reused row does not act on the video it now shows: it seems to carry over the earlier video's praised state or identity, so the count goes wrong or the earlier praise is undone. Each row should always show and toggle the praise of the video it is currently bound to, and earlier praises must stay intact.

The existing player test praises the first video, takes the praise back, opens chat with the recruiter and follows the report link, all on one freshly bound row. It never covers recycling. When the list reuses a view holder for a different video, the praise handling probably still reads the praised flag or the video id captured at the earlier bind, or the view's selected or count state is not reset on rebind. A tap then toggles the old video, for example unpraising video 0, or starts from a stale "praised" state, so the new video's count drops instead of going from 0 to 1. The fix belongs in the adapter's bind and click path, which still needs a look. The click should look up the item at the holder's current position, or every bind should fully reset the praise view and listener from that item's data. I prefer resolving the item at click time because it cannot go stale. Patching the count label alone would leave the wrong video's praise being changed.

The test should praise the first video and check that the count reads "1". It then rebinds that same holder to adapter position 1, which is done by reaching the inner RecyclerView through the activity's BravivioRecyclerView and calling bindViewHolder. Tapping praise again must show "1" for the second video, and the fake tables must still record the user's praise on video 0. That proves the new tap neither undid nor reused the old one.